The callback classes that `FileManager` uses to resume its upload and download coroutines have names that hide their purpose. `ResultCallback` and `StringContinuation` say nothing about which operation they serve. They should be renamed after the operation they resume, so readers can follow the suspend flow easily.

Today `resolveUri` hands `CacheFileManager.uploadFromUri` a `ResultCallback`, and `downloadFile` hands `HttpUtils.download` a `StringContinuation` built from the continuation and the target path. Both classes adapt a callback into a `SafeContinuation`. Each resumes with a value on success, or with a `CancellationException` failure on error or null. Their names describe neither the upload nor the download, and the download one stores the path under the field `fileName`, which does not match the `path` argument it is given. I rename them to `UploadContinuation` and `DownloadContinuation`, rename that field to `path`, and drop the redundant local copies of `this.continuation`.

The behaviour must not change. On completion the download still resumes with the path, and failures still show a toast and cancel. The upload still cancels on a null result. The constructors are package-private, so any other callers of the old names still need a look. A test should pin down that a download resumes with the given path, and that an upload with a null result resumes with a `CancellationException`.